The internal THEOlive publication event classes carry a bare numeric suffix (PublicationLoadStartEvent2, PublicationLoadedEvent2, PublicationOfflineEvent2). The "2" tells nobody what the class is or how it relates to the public event it backs, and it reads like a leftover second version. These should be renamed so that each name shows it is the internal implementation of its publication event. The change should affect naming only. The same events must still be dispatched at the same points with the same publication id, so nothing changes for listeners.

This integration currently dispatches three internal event classes at three points in the publication flow. PublicationLoadStartEvent2 is dispatched with the source's src as the id when loading starts. PublicationLoadedEvent2 is dispatched with publication!!.id just before applySource and the analytics calls. PublicationOfflineEvent2 is dispatched with publication!!.id in handleChannelOffline, before the CHECK_LIVE_INTERVAL delay and the retry. The "2" suffix does not say what these classes are. They are probably the concrete implementations of public event interfaces. An "Impl" suffix says that directly and matches a common convention, so I'm renaming them to PublicationLoadStartEventImpl, PublicationLoadedEventImpl and PublicationOfflineEventImpl.

I'm doing a plain rename and not adding wrappers or type aliases that keep the old names. Keeping the old names would leave the unclear ones in use, and these classes live under an internal package, so outside code should not depend on them. The rename applies only to class names. The constructor argument, the dispatch order, the logging, and the work done after each dispatch all stay the same in this file.

Other work belongs in other files. The classes themselves need to be renamed in the theoliveevent package. Any other file that references the old names needs a look, and so does anything that maps them by name, such as event-type registries, serialization, or ProGuard/R8 keep rules. A leftover string reference to the old name would break with no compile error, so those need checking too. A test should confirm that a listener still receives the load-start, loaded and offline events in the right order and with the expected publication id. The events must also still satisfy whatever public event interface listeners filter on.